The sun pull-to-refresh view can crash while it loads its artwork. When a decoded image already matches the target size, the scaled copy is the same bitmap, and recycling the original destroys the bitmap the view then draws. This needs to stop so the refresh animation shows reliably.

In createBitmaps I decode the sky, buildings and sun drawables, scale each to its target size with Bitmap.createScaledBitmap, store the result in mSky, mTown or mSun, and then always recycle the decoded source. createScaledBitmap may hand back the very same Bitmap object when the requested width and height equal the source's. In that case I recycle the bitmap I just kept, and the later draw fails with a "recycled bitmap" error. This depends on device density and screen width, so it probably shows up only on some devices.

The fix is to recycle the source only when the scaled result is a different object, checked by reference for each of the three bitmaps. I prefer this to dropping recycling entirely, because the full-size decodes can be large and freeing them early still matters. A test should force source and target sizes to match and confirm the stored bitmap is not recycled afterwards.